The screen that opens the financial plan guide, plan settings or plan list clutters every navigation call with an explicit null cast on the extras argument. The routing should read plainly, with no casts, while still opening the same screens with no extras.

Today the activity reads IT_TYPE from its extras. "1" pushes FragFinancialPlanGuide, "2" pushes FragPlanSetting, and any other value, or no bundle at all, pushes FragPlanList. Every pushFragment call passes the null extras as (Bundle) null. A cast like that is usually there because pushFragment is overloaded on its second parameter, and a bare null would otherwise be ambiguous. I want plain null so the routing reads cleanly. That only compiles if, among the pushFragment overloads that can take a String and null, one is more specific than all the others. So I need to check pushFragment's declaration, probably in AbsPiggyAty, and make that hold before touching these call sites, rather than keeping the casts here.

Behaviour must not change. Each branch still targets the same fragment with no extras, and the fallback for a missing bundle or an unknown type still lands on the plan list. Other callers that rely on the same cast probably need the same cleanup. A test should pin down the routing: "1" opens the guide, "2" opens the settings, and any other value or no extras opens the plan list, each with null extras.